The folder list screen leaks back-stack listeners. Each time it starts while it is the top fragment, it registers a fresh view-type listener and never unregisters it. Repeated starts stack up duplicates that keep reacting, reapplying the stored view type and rebuilding the list, even after the screen has stopped. The fragment also still depends on helper wrappers, a raw integer view mode and old binding and model names that no longer match the rest of the project. I want exactly one listener active only while the screen is started, and the fragment aligned with the current project types.

Today `onStart` looks at the last fragment in the activity's list. If that fragment is a `FolderListFragment`, it builds a new `StateListener` around it and adds it to the support fragment manager. Nothing removes it. Every start after a stop adds another instance. Each back-stack change then runs the view-type refresh once per stacked listener, and a stopped fragment keeps being rebuilt. The cause is plain: the listener is a throwaway local with nothing paired to remove it.

My fix is to give the fragment a single final `stateListener` field, a `ViewTypeChangeListener`. `onStart` registers that instance, and a new `onStop` override removes it before calling `super.onStop()`. I could dedupe with a "registered" flag, but a stable instance paired with start and stop is simpler and matches the lifecycle. One subtlety: `onStart` registers `topFragment.stateListener`, while `onStop` removes `this.stateListener`. When the top fragment is this one, the two match. When it is another instance, that listener stays until that instance stops. That is acceptable because each fragment cleans up its own listener.

The rest is alignment with the current project. The binding class becomes `HomeBinding`, and the empty-state and toolbar bindings come from `databinding`. `viewMode` becomes a `ViewMode` enum read with `ViewMode.valueOf` from `RateAppPrefs.getString("view_type", "LIST")`. As in `ViewTypeChangeListener`, an unknown stored name makes `valueOf` throw, so I keep the two readers consistent. Field names move to `folderName`, `folderId` and `parentFolderId`. The view-extension calls become `showView`, `setViewVisible` and `dpToPx`, and the scroll helper becomes `SwipeHelper.attachSwipe`. Observers use a method reference and `EventObserver`. Coroutine launches go through `BuildersKt.launch` with `ViewModelKt.getViewModelScope` and `CoroutineStart.DEFAULT`, and the coroutine constructors lose the trailing null. This matches how the create, rename and move actions now launch theirs. `loadFolderContents` still cancels any in-flight `fetchJob` first.

A few spots are outright wrong today. The `LinearLayoutManager(1)` calls throw away the result of `requireContext()`; both the folder list and the sidebar menu should pass the context. `onViewCreated(View)` lacks the `Bundle` parameter, so the framework probably never calls it as an override. It needs the two-argument form and should read arguments via `getArguments()`. The Tiramisu check becomes a direct `SDK_INT >= 33` test, and the sidebar divider is `SidebarItem.SidebarDivider`.

For the dialog mode strings I map the item type with `ActionKind.values()[itemType - 1].name()`, the same one-based indexing `MoveToFolderAction` uses. An out-of-range `itemType` throws, so callers must keep passing one-based kinds. `TextFabBinding` loses its trailing int argument. The toolbar's create-folder button points at `CreateFolderAction2`; that class and `ViewModelLazy`'s new argument order (factory before creation extras) still need a look to confirm they match their definitions.

A test should start and stop the fragment several times and then trigger one back-stack change. The view-type refresh should run exactly once, and it should not run at all after `onStop`. It should also check that `onViewCreated` runs with the framework's signature and loads folder contents. A stored view type of "LIST" should reach the adapter as the enum value, and a `level` of 5 or more should hide the add-folder option.